The quick-pay tests cover the flow up to the success screen, but nothing checks that the QR payment screen actually draws its code. Add coverage confirming that opening that screen produces a QR image of the expected size, so breakage in code generation gets caught.

QuickPayTest already drives the choose-and-pay path through to PaySuccessActivity and checks the "88元" amount, but PayQRcodeActivity is never started in a test. That screen renders its code through zxing by way of the lib_zxing module, and that dependency is easy to break silently. If generation fails or the module wiring changes, the ImageView would just stay empty and no test would notice.

I want a test that starts PayQRcodeActivity with a plain Intent using the existing start helper from AppTestBase, then reads the drawable on R.id.img. Checking only that it is non-null is too weak. I cast it to BitmapDrawable and assert the bitmap is 400 by 400, which pins that a real generated bitmap was set at the size the activity probably asks the encoder for. That number still needs a look against the activity code. If the drawable turns out not to be a BitmapDrawable, the cast fails loudly, which is acceptable. No production code needs to change.